Only the artwork test in the keep-service tests points the thumbnail host at a local folder. Every other test that launches the app and plays media leaves that host unconfigured, so any artwork fetch it sets off is not served from a local folder and may try to go off the machine. Tests should never reach the network for artwork. Every test built on the shared launched-app setup should get a local, empty-by-default thumbnail folder automatically.

Right now KeepServiceTest owns a TemporaryFolder rule. Its one artwork test writes mqdefault and sddefault JPEGs into that folder through the image helper, then calls ThumbnailHost.serve on the folder root before driving page.media. Other tests in this class, and probably other subclasses of LaunchedApp, also trigger media sessions and so artwork loads. They never call serve, so their fetches are not pointed at a local folder and may leave the machine. That makes them depend on whatever the host does when it has no folder set.

The cleanest fix is to move the folder into LaunchedApp as a public rule named thumbnails and call ThumbnailHost.serve on its root at the start of the @Before launch method, before the activity or service exists. JUnit applies rules around @Before methods, so the folder already exists when launch runs. Each test gets a fresh, empty folder, and a missing image simply isn't found locally. I prefer this to adding serve calls in each test, which is easy to forget in new tests. KeepServiceTest then drops its own rule, the Rule, TemporaryFolder and ThumbnailHost imports, the serve call, and the unused assertNull import. The image helper now writes under thumbnails.getRoot().

The test that matters is artworkComesFromTheThumbnailHost. It must still see a bitmap show up within its ten-second polling window, now served from the shared folder. Images written after launch still count, because serve is given the folder root, not a snapshot of its contents. That last point is worth confirming in ThumbnailHost.